On the splash screen, when a logging request fails, the user still sees the "network connection failed, please retry" path and the server-config status text, even though only a background log call failed. Separately, the worker thread used to fetch the advertising ID is never released. Log failures should be silent, and the worker should not linger.

The shared onFailureCallback in HSplashActivity treats every failed request the same. It logs "网络连接失败，请手动重试！" and appends the server-config string to tvTest through SetTestText, probably followed by more retry handling. A failure of the URL_LOG request is only telemetry, so it should not drive that user-facing path. I return early when requestCode equals URL_LOG, before anything else in the callback runs. I prefer this to checking inside the later branches because the log request has nothing to recover, and one guard at the top is the clearest way to show that. The other request codes keep their current behaviour. A test should fire a URL_LOG failure and confirm tvTest does not change, then fire a config-request failure and confirm it still does.

For the advertising ID, Executors.newSingleThreadExecutor() is created inline and never shut down, so its thread stays alive after the blocking getAdvertisingIdInfo call returns. I keep a reference to the executor and call shutdown() right after execute. shutdown() lets the submitted task finish and then releases the thread, so the ID is still posted back to the UI thread as before. I leave the non-SUCCESS branch alone.